The circle cover upload flow in the edit-circle profile screen still uses the old names for the upload progress response and the profile service's circle update call. Those names are being renamed across the project, so this screen must move to the new names to keep building and behave as it does now.

Right now the upload subscription logs progress and status, then checks `rsp.getStatus() == 2 && rsp.getResult() != null`. When that holds, it writes the uploaded URL into `circle.setCover_url` before the server confirms, then returns `updateSpace(circle.getId(), "", resultId, -1l, "", -1, -1)`. Any other update maps to a new `EditCircleProfileRequest`. The upload response now exposes its state and payload as `getEvent()` and `getImage()`, and the profile service call is `editCircle`. The other callers (`DetailCircleActivity`, `ThemeDetailActivity`, `CircleHighSettingActivity`) move to the same names.

This is a pure rename, so I keep everything else as it is: the check against 2, the null guard on the image, writing the URL early, the -1 placeholder arguments, and the fallback request. The log line still calls `getStatus()`. I need to check whether that accessor still exists, and switch it to `getEvent()` if not.

A test should show that an update with event 2 and a non-null image sets the cover URL and calls `editCircle` with that image's id. Any other update should yield the fallback request.